The marker interfaces that SchoolClass, Enrollment and SchoolApp implement have names (KeyStateRecord, PageRecord, StateKeyRecord) that say nothing about which model they belong to. StateKeyRecord and KeyStateRecord are especially easy to confuse. The records and their data sources should carry names that match their models, so readers can tell them apart.

Each of the three model classes implements a marker interface from person.data. The interfaces' own doc comments already say which model each one stands for, but the names do not. KeyStateRecord is SchoolClass, PageRecord is Enrollment, and StateKeyRecord is SchoolApp. The server sources have the same problem. PageDataSource really posts to the "enrollment" endpoint, and StateKeyDataSource really handles "schoolapp". Every reader has to map these names by hand, and mixing up KeyState with StateKey is an easy slip.

I'll rename the interfaces to SchoolClassRecord, EnrollmentRecord and SchoolAppRecord. Here that only means changing the supertype on each data class. This is a pure rename: fields, defaults and serialization stay as they are. The sources, their continuation frames and the imports that use the old names have to move along with it, and the endpoints and serializers each source uses must not change. Nothing changes at runtime. Compiling with no old names left is the check, plus one existing store-list test per source confirming it still posts to its endpoint.